The home screen's odds tile, shown when the remote flag `Home_Screen_Odds_Offers` is on, lists the teams and their odds but not when the game starts. The tile should show the kickoff date and time. The bet slip that opens from an odds cell is also incomplete. The suggested stake buttons ($10, $25, $50, $100, $250) show no label and do nothing when tapped, and the slip's texts may draw on top of one another. Tapping a suggested amount should fill in the stake and the payout, so a user can size a bet in one tap.

The job test for the odds tile currently checks three things. The Money Line column is followed directly by the SF and SEA team lines. Tapping "+3.5" opens a slip that contains "SF +3.5", "Spread", "SF @ SEA" and the "Sportsbook offers where eligible" note. Nothing checks the game's start time, the suggested amounts, whether the slip's texts are laid out apart, or what happens when an amount is tapped. Those are the gaps users would hit.

The suggested amounts are probably built on the two-state button component. Its binding implementation currently sets up only the root FrameLayout and watches no fields. Its `onFieldChange` returns false, so the inner TextView never gets the model's text, background or text colour, and the root has no click listener. That fits with labels and taps both being missing. I plan to have that binding register the model's text, background and textColor, mark itself dirty when any of them changes, bind them to the TextView and the root, and route clicks to `model.onClick()`. The alternative is a separate button just for the slip, which would leave every other user of the component broken. The tile's start line is a separate piece of work in the tile's own layout.

For the start time, I will match a pattern rather than a fixed string, because the time and zone depend on the device's locale and timezone. The pattern expects "Jan", a day, an h:mm AM/PM time and a trailing zone, placed between the Money Line odds and the teams. For the slip, I will check the whole text sequence with its view ids, in order, through the "Sportsbook offers where eligible" note. Order alone does not prove readability, so I will also take the on-screen rectangle of each key text and assert that no two of them intersect. I pick the last matching TextView, because the tile underneath may hold the same text.

Finally, tapping "$25" should put "$25.00" in the stake input and show a payout of "$47.72". That is the $25 stake returned plus winnings at -110. The exact cents probably depend on how the payout is rounded, so the test pins that value down.